IGWebView's HTML patching depends on a project-local string joining helper instead of the standard Kotlin runtime intrinsics. The rest of the codebase is moving to the standard kotlin.jvm.internal classes. This file should follow, so the odd helper dependency goes away and behavior stays the same.

The patching method tries to inject `patch` before "</head". If the length is unchanged, it tries "</body". If neither tag exists, it concatenates: when `html` contains the case-sensitive "DOCTYPE", the patch goes after the html, otherwise before it. That last concatenation goes through `HtmlJoiner.join` from a `util` package, which is an unclear local dependency. Other files are already switching their imports to `kotlin.jvm.internal.Intrinsics`. I'll replace the import and both calls with `Intrinsics.stringPlus`, keeping the argument order, and update the comment that names the joiner. Plain `+` would also work. I'm using `stringPlus` to match the sibling files and keep the same two-argument shape.

One thing needs a look: whether `HtmlJoiner.join` differed from plain concatenation, for example in how it handled nulls. `stringPlus` renders a null as "null". Once no caller remains, the helper can probably be deleted. A test should pin down three cases: html with no head or body tag, with and without "DOCTYPE", and lowercase "doctype", which should still prepend the patch.